When a comm listener service reports its startup status before the constructor starts waiting, construction still blocks for the whole connect timeout before it reads that status. When startup fails, listeners that did start are left running. Startup should return as soon as the status is known, and a failed construction should shut down whatever listeners it started.

Right now the startup loop does a single `this.wait( connectTimeout )` inside the synchronized block and then reads `m_commStartupStatus`. If `setCommStartupStatus()` runs before the wait begins, the notify is lost and the thread sleeps the full timeout. A spurious wakeup could also make it read the status too early. The existing comment even admits the status is only read after the timeout. I'll wrap the wait in a loop guarded on `m_commStartupStatus == 0` and track a deadline. A status that is already set then skips the wait, and a wakeup that comes too soon waits again only for the time left. A `connectTimeout` of 0 must keep meaning wait indefinitely, so in that case I pass 0 to `wait` and never break on the deadline.

In the constructor, any `success` other than 1 now calls `killListeners()` before the exception for code 2 is thrown. That way a partial failure doesn't leave services running. Tests should cover three things: a status set before the wait returns without delay, a zero timeout waits until notified, and a failed start tears down the listeners.